The event detail view's compass arrow is driven by a runnable whose class has an unusual dollar-sign name and lives outside the view. This makes the code awkward to build and maintain. The arrow-update logic should live with the view itself, and the arrows should keep rotating exactly as they do now.

Right now `mArrowUpdateRunnable` is built from `EventDetailView$ArrowUpdater`. It is unclear why it has that name, and it probably sits as a separate top-level class that reaches into the view's fields. I'll move it into `EventDetailView` as a static final nested class that holds an explicit reference to the view. I'm choosing that over an anonymous or inner class because it keeps the same constructor shape, so the field initializer only needs the name changed. A nested class can also read the private members it needs (`mOrientationManager`, `mArrowImageSmall`, `mArrowImageLarge`, `mBearingToEventLocation`) without widening their visibility. The old standalone class probably has to be deleted so there aren't two definitions.

The behaviour stays the same. Each run reads the orientation into a three-element array and takes index 0 as the azimuth. It sets both arrow images' rotation to the bearing minus that azimuth, then reposts itself on the view's handler after 150 ms. Whether `getHandler()` can return null once the view is detached still needs a look. A test should check that both arrows get identical rotation equal to bearing minus azimuth, and that the runnable reschedules itself with the 150 ms delay.